When the page calls cordova.exec for the AntiTampering plugin's "check" action, the integrity check runs to completion before exec returns. The page's exec call waits on that bridge thread, so the page stalls for as long as the check takes, and that grows with the number and size of bundled assets. The check should run in the background. The page should still get exactly one success or error callback with the same messages as today, including the path of a missing asset. A test should prove that no answer arrives before exec returns.

Right now AntiTamperingPlugin.execute handles "check" inline. It calls AssetsIntegrity.check on the web view's assets and then calls callbackContext.success, or callbackContext.error with the exception message, all before returning true. Cordova runs execute on the thread that serves the page's exec call, and the page blocks on that call, so every bit of asset I/O happens while the page waits. The fix is to hand the same try/catch block to cordova.getThreadPool().execute and return true straight away. An unknown action still returns false, and the messages are unchanged. I prefer Cordova's own pool to a new Thread or a private executor, because the host already provides and manages it. Moving the work onto the UI thread would only swap one stall for another.

This breaks the test helper. It currently builds PluginManager with a null CordovaInterface, so the plugin's cordova field would be null and getThreadPool would fail. I'll give the helper a CordovaInterface proxy whose getThreadPool returns an ExecutorService proxy. That executor doesn't run anything; it just keeps each Runnable in a list. The helper records how many results exist when exec returns, then runs the queued tasks, then checks as before that exactly one result arrived. Every other CordovaInterface method on the proxy returns null. That is fine if plugin setup only needs getThreadPool, but I should confirm nothing else PluginManager calls expects a primitive or a non-null return.

Holding the tasks until after exec returns is what gives the test its point. In the failing-check case, where the message starts with "www/", I'll assert that zero results existed when exec returned. That would fail if the check ever went back onto the bridge thread. The success cases don't change, because the queued task runs before the single-result assertion.